The current-address lookup drops the last line of the geocoded address, and returns an empty string when the address has only one line. When no location fix exists yet, it can also fail outright. It should return every address line joined by commas, and an empty string when there is no location.

Right now getCurrentAddress hands this.bestLocation straight to getAddress, even before any fix has arrived, so a null location goes into the geocoder path. I'll guard for null in getCurrentAddress and return "" there. That keeps getAddress's contract simple and matches the "" that getAddress already returns for an empty result list.

The other bug is in the join loop. getMaxAddressLineIndex returns the last valid index, not a count, but the loop runs i < maxLines. That skips the final line, and a single-line address (index 0) produces "". The loop needs to be inclusive, with the separator check changed to i != maxLines so there's no trailing comma. When the index is -1 (no lines), the loop doesn't run and the result stays "". Tests should cover max index 0, a multi-line address (all lines, comma-separated, no trailing comma), -1, and a null bestLocation.